Parsing helpers in JsonUtil hand back loosely typed results, so every caller of getListBean and jsonToBean across the activities and fragments has to cast, e.g. to ArrayList<AssignDriverData> or ZhiHuiOwnerData. These casts clutter the screens, produce unchecked warnings, and hide type mismatches until runtime. The helpers should return results already typed to the requested class, so callers assign them directly.

Today each call site, such as the driver lookup, the service charge list and the risk warning list here, and the car list, owner and driver beans elsewhere, wraps JsonUtil.getListBean or JsonUtil.jsonToBean in an explicit cast. The cause is probably that the helpers are declared with an untyped or wildcard return even though they already take the target Class. As long as that holds, the compiler cannot tell whether the declared type and the Class argument agree. The casts are also duplicated in many places. I will make the helpers generic on the Class<T> argument, with getListBean returning ArrayList<T> and jsonToBean returning T. Then the casts can come off in every caller.

I prefer this over keeping the casts under @SuppressWarnings, which only silences the problem. I also prefer it over switching callers to List<T>, because fields like serviceChargeList and mList1 are declared as ArrayList, and that change would spread further. Null checks such as driverList != null stay as they are, and I do not intend runtime behaviour to change. Every other caller in the project needs the same cleanup, and any mismatched declaration will now fail to compile, which is the point. A test should check that getListBean returns an ArrayList whose elements are of the given class, and that an empty JSON array yields an empty list. It should also check that jsonToBean returns an instance of the requested type.